In `MainModel.getZodiacSignList()`, the local variable holding the rotation offset is called `istartindex`. The name is all lowercase with an unclear prefix and does not follow the camelCase style used elsewhere in the class. This makes the rotation logic harder to read. It should get a clear, conventional name, and the list's contents and order must stay exactly as they are.

The method gets an offset from `getArrayStartIndex()` and stores it in `istartindex`. It builds the list of `ZodiacSignData` entries and then rotates it. The tail, from the offset to the end, comes first, followed by the head, from index 0 up to the offset. That puts the stored birthday's sign at the front. The only problem is the variable's name. The leading "i" reads like a type prefix, and the all-lowercase spelling hides the word boundary. I'm renaming it to `startIndex` so it matches the camelCase style of the surrounding code and of the method that provides the value.

This is a pure rename, so the two `subList` calls have to use the new name with the same bounds, and the concatenation order must not change. A rename inside one method doesn't affect callers. No other files are changing, so nothing else can depend on this local variable. A test can pin down the behaviour: with start index 4, the ids should run 6 through 13 and then 2 through 5, as the inline comment says. With 0, the list should come back unrotated.